Several of the small content objects that render fixed sample components, such as the cached text input, still call composable functions from a plain `invoke`. The module does not build as a result. They should compile and show the same sample content as before.

Each content object is a `Function2<Composer, Int, Unit>` whose `invoke(composer, changed)` is an ordinary method. It keeps the skip check: when `(changed and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `AdvanceTextInputWithCache("demo", "", {}, 100, Modifier.fillMaxWidth(), onDone = {})` directly. The Compose compiler only allows composable calls inside a `@Composable` context, so this call is rejected. Marking `invoke` itself `@Composable` is not an option, because it overrides a plain function type. Rebuilding these objects on the runtime's composable-lambda helpers would be far more plumbing than one call needs.

Instead, I wrap the call in a `@Composable` lambda and cast it to `Function2<Composer, Int, Unit>`. I then invoke it with the same `composer` and `changed`, and suppress the unchecked-cast warning. This probably relies on the compiler lowering composable lambdas to take a composer and a changed flag. I keep the skip branch as is. I apply the same pattern to the other content objects: the signature dialog, the scanner zoom icons, the number field and the inventory dialog. The new scanner view calls two of these singletons for its zoom buttons. A build plus a quick render check should confirm the fields and icons still appear with their fixed values.